The header bar converts its fixed sizes from dp to pixels with the app's own DensityUtils2 helper. These sizes are the 40dp height of the right text button and the 30dp minimum width and height of the right image button. The bar should use the shared library's density utility instead, so that every screen does the conversion the same way. The buttons' sizes and behaviour should stay as they are.

HeaderLayout calls DensityUtils2.dp2px with only a dp value. It sets the right text button's height to 40dp. When rightImgId is above 0, it sets the right image button's minimum width and height to 30dp. Nothing else in these branches depends on the helper. I want the bar on com.evlador.library.util.DensityUtil, which takes a Context as well as the dp value. The view already has one through getContext(), so I pass that rather than keeping a stored or global context. This also ties the conversion to the view's own display metrics.

The dp values stay at 40 and 30. The visibility, text, background and listener logic around them stays unchanged, so the rendered sizes should only differ if the two helpers round differently. That rounding is worth checking before I rely on it. I also swap the import, and should probably look for other callers of DensityUtils2 before anyone thinks of dropping it. A test should inflate the header at a known density and check a 40dp text-button height and 30dp image-button minimums.